Building the XML binding context for the JPA entities fails or misbehaves because their XML ids, such as `Unimdeptbl.unimpk`, are numeric (`Integer`/`Long`) rather than `String`. These entities should marshal and unmarshal with ids and id-references intact, without switching the ids to strings.

In `Unimdeptbl`, `unimpk` is an `Integer` marked `@XmlAttribute` and `@XmlID`. Standard JAXB expects an `@XmlID` property to be a `String`. So EclipseLink MOXy probably rejects the mapping when the context is built, or fails to resolve `@XmlIDREF` references to it. The same pattern runs through the other entities: `Listaemerg`, `Persona`, `Paciente`, `Usuario` and more all use numeric keys as XML ids. Changing the key types, or adding a parallel `String` id property, would ripple into JPA queries and callers. MOXy's own `@XmlIDExtension` lets a non-`String` property act as the id, so I annotate each numeric `@XmlID` with it.

Where `@XmlID` also sits on a getter, as in `Datoadmisi` and `Paciente`, the getter needs the extension too. Otherwise that declaration stays non-compliant. I should probably also scan the remaining entities for any numeric `@XmlID` I've missed. A test should create the `JAXBContext` for these classes without error and round-trip an object graph, checking that numeric ids come back and that referencing objects point to the right instances.